In SameCityUtils, the parameters of saveFilter and getNavigatorIconView carry awkward names, $this$saveFilter and $this$getNavigatorIconView, which read like extension-receiver artifacts and make the Java hard to read and maintain. Rename them to plain descriptive names so the methods are clearer, with no change in behavior for callers.

Today saveFilter takes a SameCityParamFilter named $this$saveFilter. It serializes it with JsonUtils.toJson when it is non-null and otherwise takes a null branch, which per its comment stores an empty string. It then puts the result into the current user's KV store under "key_same_city_request_filter". getNavigatorIconView takes a Context named $this$getNavigatorIconView and builds an ImageView with layout params of 22 by 22 converted to pixels when the context is non-null. The dollar-prefixed names are unclear and noisy. Their only job is to be the receiver, so I plan to call them filter and context.

This is a pure local rename. Java parameter names are not part of the call signature, so callers need no edits. The only risk is missing a reference inside a method body, which would not compile anyway. I leave the Intrinsics check message "FastJsonUtils.toJson(this)" unchanged, since it is only diagnostic text. No new test is needed beyond confirming that the null and non-null paths of both methods behave as before.